When the render target's frame width or height changes, the frame bitmap still has the old size. It should be created at the new width and height, so frames read back after a resize have the right dimensions.

Today the width and height setters, c(int) and d(int), check whether the value actually changes. If it does, they rebuild the bitmap g from the fields h and i and only then store the new value. So the new bitmap is built from the old width or height, and the size stays one step behind. After c(100) followed by d(50), for example, the bitmap has the new width but the previous height. The fix is to assign the field first and then create the bitmap, in both setters. Passing the parameter straight into createBitmap would also work, but assigning first keeps the field and the bitmap in step with a single source.

The equality guard stays as it is, so setting the same size again does not reallocate the bitmap. Other places that read h and i, probably including the layout params used when the texture view is made, need a quick check, though they read the fields rather than the bitmap. A test should call c and d with new values and then assert that g's width and height equal those values.